ContentBlock types its scroll-state field and constructor parameter as P.X0_2, an opaque name that says nothing about what the object is. Code that builds a ContentBlock or passes that state on into com.yandex.passport.internal.ui.a_2.o has to guess at the type. The field and parameter should carry Compose's real scroll-state type, androidx.compose.foundation.ScrollState, so the signature is self-describing and lines up with the composable it forwards to. Nearby classes are being moved off unclear aliases in the same way.

ContentBlock is a ThreeArgFunction that holds many lists, flags, handlers and callbacks, plus a final field named state of type P.X0_2. Its invoke method copies this.state into a local of the same type and hands it, with every other field, to com.yandex.passport.internal.ui.a_2.o. It also passes the composer, a literal 0, and scopeFlags, which is computed as changed << 9 & 0x1c00. The name P.X0_2 is unclear. Given the field name and how it is passed into a Compose rendering call, it is probably Compose's ScrollState, and I plan to spell that out as androidx.compose.foundation.ScrollState.

Three places change together: the field declaration, the matching constructor parameter, and the local variable in invoke. All three must agree, or the assignment and the call will not compile. The rest of the class stays as it is, including the bit shift, the argument order and the Unit.INSTANCE return. I could import ScrollState and use the short name, but I will keep it fully qualified. That matches how the class already refers to other outside code, such as the a_2.o call. This is a type correction, not a behaviour change, so nothing about flag handling or argument order moves.

Other files in the same pass switch field reads to getters and move from a CollectionUtils import to kotlinx.collections.immutable.ExtensionsKt. I still need to check two things: that a_2.o really declares ScrollState in that position, and that every caller constructing ContentBlock passes a ScrollState and not P.X0_2. A compile across the module is the main check. A small test that builds ContentBlock with a ScrollState and invokes it would confirm the same instance reaches a_2.o unchanged.